The home screen has two navigator types. The graph builds a navigator that only knows how to open search. The pager pages receive a different page navigator and wrap it back into the narrower one, so that wrapper is all they get. Because of this, the home composables cannot reach watch, banner detail or earn-rewards navigation. The home screen should be driven by a single navigator that offers all of those destinations.

Right now HomeContent, HomeBody and TabDramaList all take a HomeNavigator, which holds only an explore callback, onExplore. The graph lambda remembers a HomeNavigator built around SearchNavigationAction. The pager's HomeTabPages receives a HomePageNavigator but then narrows it again through a private homeNavigator wrapper. That wrapper forwards explore to openSearch. Any other capability the page navigator has is lost before it reaches the composables. One type that carries search, watch, banner detail and earn rewards together is simpler than threading a second navigator alongside the first. The existing wrapper already shows that HomePageNavigator is the richer one, so I am making it the single type.

In HomeScreenKt this means changing the navigator parameter type of the three functions to HomePageNavigator. The odd mismatched parameter names stay as they are. The graph lambda remembers a HomePageNavigator built from the four navigation actions on the same controller. HomeTabPages passes its navigator straight through and drops the wrapper. SpeedMenuLambda2 calls getOpenSearch() with nulls where it used onExplore before. Any other users of HomeNavigator inside the HomeContent body still need a look. A test should check that explore from both the main page and the tab pages still opens search with null lists.